Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get view holders. The sizes differ between copies (2000 or 4000 tall, and one uses measure(0, 0)). Tests should share one layout step with one consistent size, so a list behaves the same in every test and no test misses rows because its screen is too short.

In OlderScreensTest, a private RecyclerView.laidOut() measures the list at exactly 720 by 2000 and lays it out to match. ChatAndVideoCleanTest, ToolScreensTest, PermissionScreensTest and AntiVirusTest each repeat a layout step inline, some at 2000, some at 4000, and AntiVirusTest with measure(0, 0). The shared clickRow in the support file already does the same thing at 720 by 4000 before it taps a row. I will move that step into a public extension, laidOut(), next to clickRow in the support package and have clickRow call it. That leaves the 4000 height that clickRow already uses as the one size.

In OlderScreensTest I delete the private helper and import support.laidOut. Its call sites can stay as they are, since the shared function keeps the same name and receiver. The unused View import there probably needs a look. The only change in behaviour is that lists here now lay out 4000 tall instead of 2000, so more rows get holders. No test should depend on a row being missing. The existing tests in this class are the check: they should still pass with the shared helper.